The login settings screen's GUI setup is harder to read than it needs to be. The local variables for the auto-connect label and its starting value have terse names (`t_autoCLabel`, `t_autoC`) that hide what they hold. The lines linking each label to its control carry casts to `c_MyButton` that add noise. The same kind of clutter is spread through the neighbouring GUI classes. I want this method, and that related code, to read plainly. The screen's layout, add order, label links and values kept across a rebuild must stay exactly as they are.

In `p_SetGUI` the screen starts from the global values: the port comes from `String.valueOf(bb_.g_ServerPort)` and the auto-connect flag from `bb_.g_AutoConnect`. If both `m_portTxtInput` and `m_autoConnectTick` already exist, it overrides those with the current text and tick state, so a rebuild keeps what the user has entered. It then adds the elements in a fixed order, which is also the hit-test order. It adds the port label and the text input, the auto-connect label and the tick box, and then the Save and Cancel buttons. Each label's `m_linkedButton` is pointed at its control. All of this is sound. The only trouble is how it reads.

The auto-connect variables are named `t_autoCLabel` and `t_autoC`. The abbreviation is unclear next to `t_portLabel` and `t_port`, which are spelled out. I'll rename them to `t_autoConnectLabel` and `t_autoConnect`. That matches the field `m_autoConnectTick` and the global `g_AutoConnect`. The rename covers the declaration, the default assignment, the override inside the null check, the tick box constructor argument and the link assignment.

The `(c_MyButton)` casts on the link assignments are upcasts. `c_MyTickBox` extends `c_MyButton`, so assigning `m_autoConnectTick` to `m_linkedButton` needs no cast. `c_MyTextInput` very probably extends `c_MyButton` as well. If it did not, the existing cast would already be suspect, but the compiler will confirm it once the cast is gone. I'm keeping the `bb_std_lang.as(...)` wrappers around the `p_AddLast2(...).p_Value()` calls. Those narrow the value to the field's declared type, so they do real work. Removing them would mean changing how the list hands values back. That is a bigger change with no gain in readability here.

The same tidy-up fits nearby code, and doing it together keeps the style consistent. `c_MyTickBox` and `c_MySettingsButton` compute an image scale by converting an integer to a string and parsing it back as a float. A plain `(float)` cast gives the same number. `c_LoginScreen` and `c_MyLabel` copy a field into a temporary (`t_1`, `t_`) only to compare it in an if/else chain. Comparing the field directly gives the same result, because nothing in between writes to it. `c_MyBuyButton` and `c_MyBrowserButton` end void methods with a bare `return;`, which does nothing. None of these edits should change behaviour. The existing comments about hit-test order, unchanged label text for unknown status values, and align codes stay accurate.

For testing, I'd build the login settings screen twice. On the first build, with no existing controls, the text input should show the server port and the tick box should follow `g_AutoConnect`. Then I'd edit the port and toggle the tick and build again. Both edits should survive. I'd also check that each label's `m_linkedButton` is the exact control beside it, and that the element order is unchanged. A quick check that the tick and settings icon scales stay the same, such as 64x64 with `GunIconSize` 32 giving 1.0, would cover the cast rewrite.